When the Wi‑Fi connection dialog on the receiving screen is dismissed, the P2P ticker keeps running, the camera scan does not resume, and the mask stays visible. Dismissing the dialog should always stop the ticker, restart scanning and hide the mask, so the user can scan again.

Right now the dismiss handler on wifimConnectionDialog is registered only when hasDismissListen() returns true, meaning only when a listener is already attached. On a fresh dialog nothing is attached, so we never register one. Dismissing it then never calls mViewModel.closeWiFiP2PTicker() or mCameraScan?.startCamera(), and never hides the mask. The condition is simply inverted. Its only purpose is to avoid stacking duplicate listeners, so it should register when none is set yet. Testing with != true rather than == false also handles a null dialog cleanly, because the whole call chain is null-safe anyway.

The listener removes itself after it runs. So every time the dialog is shown, one listener gets attached, and each dismissal fires it exactly once. A test should check that dismissing a newly shown dialog stops the ticker and restarts the camera. It should also show the dialog twice and confirm the handler runs once per dismissal, not zero times and not twice.